The local specialties list on this screen misbehaves in several ways. If loading the next page fails, the page counter has already moved on, so the retry skips that page for good. When location permission is refused, or the manual-choice dialog is closed, the list never loads, leaving the screen empty. The permission result also seems not to reach the fragment at all. A banner response with no image list can crash. After a first-page reload, the back-to-top button and scroll tracking still reflect the old scroll position. All of these should behave sensibly.

The fragment pages through results with pageNo. The load-more listener increments pageNo before calling refreshData, so the request asks for the next page. On success, getDataSuccess clears the list when pageNo is 1 and appends otherwise. On failure, showErrMsg closes load-more with a failure and shows the message, but nothing undoes the increment. The next pull-up bumps pageNo again, so the page that failed is never fetched. The straightforward fix is to step pageNo back on failure.

showErrMsg is shared by every failed request, as its own comment says: banner and hot-city failures land there too. If I simply decremented pageNo there, a banner failure could push the counter below where it should be, possibly to 0. So I want a loadingMore field. The load-more listener sets it together with the increment. showErrMsg decrements only while it is set, then clears it. getDataSuccess clears it as well. updataAdress already resets pageNo to 1 when the province changes, so it must also clear loadingMore. Otherwise a stale flag could walk page 1 back to 0 on a later failure. This keeps the existing increment-before-request shape instead of restructuring it into an increment-on-success scheme, which would touch more of the flow.

Permissions are the second problem. The fragment asks through PermissionUtil.requestContactsPermissions(getActivity(), ...). That is probably an activity-level request, and then the result goes to the activity rather than to this fragment's onRequestPermissionsResult. That would explain why the grant or denial seems to be ignored. Calling the fragment's own requestPermissions routes the result back here. I should still check that the hosting activity forwards results to its fragments through the super call, as it normally does.

Even when the result does arrive, a denial only sets isDenied, and nothing loads. The user sees an empty screen until they pick a province by hand. On denial I'll call refreshData, so the list loads without a province. The manual-choice dialog has the same gap: its listener clears the dialog field and nothing else. Adding refreshData there means dismissing it still gives content. I should confirm that refreshData copes with a null adCode. It probably does, since catId is already nulled in places and the province is optional in the request.

Two smaller fixes round this out. The banner handler calls imageLinkList.size() directly on getCategoryUrl(), which crashes if the server omits the list. A null check there keeps the placeholder banner from onSetEntry, just as the empty case already does. When page 1 arrives, the list scrolls to position 0, but scrollY and ivTop are left as they were. The back-to-top button can then stay visible on a list that is already at the top. So on page 1 I'll reset scrollY to 0 and hide ivTop.

Tests should pin down several things. A failed load-more followed by a retry asks for the same page number. A failure of a non-list request while no load-more is pending leaves pageNo alone. A province change during a pending load-more leaves pageNo at 1 after a later failure. Denying permission, or dismissing the choice dialog, triggers a list load. A banner response with a null category list does not throw. A page-1 result hides the top button and zeroes scrollY.